The report dialog for a moment refers to its layout, views and block-user string through short, unclear resource names such as R.layout.b, R.id.h0, R.id.c0 and R.string.J. Nobody can tell from the code which button is which, and such short names can collide with resources in other modules. The dialog should use descriptive resource names that carry the moments module prefix. It should also forward the not-interested and block actions to the listener callbacks as they are now named, onShieldPodcast and onShieldUser. Behaviour must stay as it is.

Today ReportMomentDialog inflates R.layout.b and binds five views. R.id.h0 closes the dialog without telling the listener. R.id.c0 calls onReport and dismisses. R.id.d0 calls onNotInterested and dismisses. R.id.m1 gets its text from R.string.J with the member's display name, or an empty string when memberInfo() is null. R.id.Z calls onBlock and dismisses. Every action still dismisses when the listener is null. The logic is fine. The trouble is that the names say nothing about what they point to, and across modules a layout called "b" or a string called "J" is easy to clash with.

I'll rename the layout, the five ids and the string to names under moments_, such as moments_dialog_report, moments_report_close and moments_report_block_user. I'll keep the control flow and the empty-name fallback exactly as they are. I won't add aliases or keep the old short names next to the new ones. Two names for the same resource would only keep the confusion going. The coupon and homework dialogs get the same treatment with their own module prefixes, so this follows a convention.

The renames only compile if the layout XML, the id declarations and the string entry are renamed to match, in every translation of the string. The placeholder in the block-user string must still take a single argument. AbsMomentAdapter.OnReportListener probably now declares onShieldPodcast and onShieldUser instead of onNotInterested and onBlock. Its implementers still need a look so that the not-interested and block taps reach the right handlers. I'll also import RendaVelDialog.Companion.ViewHolder explicitly. That way the ViewHolder reference doesn't depend on how it gets resolved through the superclass, and the file matches the other dialogs that import it the same way.

A test should pin down the behaviour with the new ids. Tapping moments_report should call onReport once with this podcast and then dismiss. Not-interested should call onShieldPodcast, and block should call onShieldUser. Close should dismiss and call nothing. With a null listener, each button should still dismiss. The block text should hold the display name, and it should never read "null" when memberInfo() is null.